listAll() in SomaticDataDao returns only one record per account instead of the full history. The record it returns is not even guaranteed to be that account's newest. Callers need every record, grouped by account, with the newest entries first within each account.

Right now listAll() passes "account" as the groupBy argument to queryList. SQLite collapses the rows to one per account and fills the other columns from whichever row it happens to pick. The "datetime desc" ordering then only sorts those collapsed rows. The javadoc says the results are ordered with accounts kept apart, not reduced to one row each, so the grouping is the bug. Adding a MAX(datetime) aggregate would only fix the "newest" half and would still drop history.

My fix is to pass null for groupBy and order by COLUMN_ACCOUNT, then COLUMN_DATETIME desc. That returns every row, clustered by account and newest first within each account. The refreshCreateTime loop over the list stays the same. Callers that quietly relied on getting one row per account probably need a look. A test should insert several records for two accounts and check that all of them come back in account order, with datetime descending inside each account.